Several subscribe-time callbacks, including the one that shows a dialog, still cast their argument to the project's local Disposable2 type. RxJava hands them io.reactivex.disposables.Disposable instead. These callbacks should accept and cast to the standard RxJava Disposable, so that subscriptions work across the codebase with one consistent type.

Right now DialogShowFunction.invoke casts its argument to Disposable2 and does nothing else with it before calling dialog.show() and returning UnitObject.instance. The cast is the only thing tying the class to the local type. If the value coming from a doOnSubscribe-style hook is RxJava's Disposable, that cast throws a ClassCastException and the dialog never shows. Other classes are being moved to io.reactivex.disposables.Disposable: ClickListenerDisposable, DisposableStateHandler with CompositeDisposable, PermissionPolicy, and many sibling dialog lambdas. So this class has to follow.

I could drop the cast altogether, since the variable is unused. But keeping it preserves the existing contract that a wrong argument type fails fast, and that contract is documented in the Javadoc. So I import the RxJava type, change the cast, and update the comment to match. A test should invoke with an RxJava Disposable and check that the dialog is shown and Unit is returned. It should also check that any other object still makes the cast throw.